The spinning wheel's stopping point depends only on the delta it is given, so the result is predictable and some leaves may never end up under the pointer. Every leaf should be able to win, so the spin should feel like a fair, random draw.

Right now wheelRender queues a rotateBy of -360 * deltaTime degrees over deltaTime seconds with circle easing. It then runs a callback that checks which leaf the wheel stopped on. The final angle is therefore fixed by deltaTime alone. If the callers pass a narrow or repeating set of deltas, the same few leaves keep coming up. I could randomise deltaTime itself, but that also changes how long the spin lasts and how it looks. Instead I keep the timing and subtract an extra random part turn from nextInt(360), which gives 0 to 359 degrees. That covers a full circle of offsets, so any leaf can stop under the pointer.

The sister Wheel class has the same spin and needs the same edit, along with its worked example comment. Both files need java.util.Random imported, which I still have to check. A test should pin down two things. The extra offset must stay within [0, 360). The leaf the callback reports must match the wheel's actual final rotation, so the check reads real rotation and not an assumed one.